The Javadoc on the test methods in CalResultQueryHelperTest opens with codes such as "C-16:" through "C-20:". The codes appear nowhere else in the code, so a reader gets no meaning from them and they add noise. They also go stale as tests are renumbered or moved. The same labels sit on tests in other classes, for example "B-19 to B-21", "H-35" and "E-03". The comments should simply describe what each test checks, so that they stay readable and accurate.

Each test method in this class carries a one-line Javadoc that begins with a code and then gives a short description. For example, pagedPersonQuery is labelled "C-16: person ids of a page…" and retroResults is labelled "C-20: retro results…". The descriptions are useful. The codes only point to an outside numbering that nothing in the code resolves, so a reader can't do anything with them, and they drift as tests change. CostAllotHelperTest has the same problem with "H-35" to "H-38", SalaryDetailResultListHelperTest with "E-03" to "E-08", and the class comment of RetroCalServiceEventTest with "(B-19 to B-21)". I'll clean all of them in one sweep so the style stays consistent.

I'll drop the prefix and keep the wording, only changing the first word to a capital letter, so "C-17: item metadata…" becomes "Item metadata…". I could replace the codes with method references or @see tags, but the method names already identify the tests, and that would just add a different kind of noise. One case needs care. "E-03 fallback:" carries meaning beyond the code, so it should become "Fallback:" and not lose the word. For the class comment, I'll remove the parenthesised range and leave the rest of the sentence as it is.

This is a comments-only change, so no behaviour and no assertions change, and there is nothing new to test. The existing tests should still compile and pass as before. I'll also grep the test sources for any remaining letter-dash-number prefixes, since other files probably carry them too.